The diamond recharge screen (ChargeDelegate) no longer builds against the shared code it depends on. The base delegate now passes a non-null view to initView and offers its own fail-fast way to get the request helper. The event bus exposes its stream under a different name. The pay callback classes also no longer have their type arguments inferred at the subscribe calls. The screen should compile again and behave as before: it fails fast if no helper is present, loads recharge items on a fresh start, starts Alipay or WeChat payment, and broadcasts the activation flag once payment succeeds.

Right now ChargeDelegate overrides initView with a nullable View, even though it never uses that parameter and reads everything through requireView(). onLazyInitView asserts the helper with requestHelper!!, which serves only as a crash-early check, as its comment says. In the pay branches, the Alipay and WeChat requests go through the unclearly named d0.a.a.a.v0.l.c1.b.y0 wrapper and subscribe with UserNumberCallback/UserNumberErrorCallback and OrderInfoCallback/OrderErrorCallback built from the presenter without type arguments. onPaySuccess pushes an ActivatedFlag through EventBus.bus. All four spots are probably compile errors caused by changes in other files, so each fix should be mechanical.

For initView, I make the parameter non-null to match the base signature. Nothing in the body depends on nullability, so behavior stays the same. For the helper, I call requireHelper() rather than keeping the !! on the property. It keeps the same intent of failing fast when the helper is missing. It also puts the check and its message in the base class instead of each caller repeating a bare null assertion. I still need to confirm that requireHelper really throws, and doesn't return null quietly. For the callbacks, I pass <Any> explicitly. The results aren't used in a typed way here, and the generic parameter can't be inferred from the constructor argument. For the event bus, I publish on EventBus.subject. I should check that subscribers to the activation flag listen on that same stream. Otherwise the flag would reach no one.

Beyond a clean build, a test should show three things. A missing helper still throws in onLazyInitView. Recharge items load only when savedInstanceState is null. onPaySuccess sends an ActivatedFlag with isActivated true to bus subscribers and dismisses payDialog.